The IQ config API interface in `IqConfigApiClient` declares its endpoints with opaque, unclear names: `f_2`, `s_2` and `t` for the annotations, and `p_2<d_2<…>>` for the return type. A reader cannot tell that these are GET requests with path and query parameters returning a reactive single of a result. The interface should read as a plain Retrofit/RxJava 3 declaration, like the other service interfaces being tidied alongside it. Endpoint paths and parameter names must stay exactly as they are.

The nested `Api` interface has two endpoints, `fetchIqConfig` and `fetchEnglishIqConfig`. Each is annotated with `f_2` carrying a URL template with a `{region}` placeholder. `region` is bound through `s_2`, and `country`, `page`, `appType` and `brand` through `t`. Both return `p_2<d_2<IqConfig>>`. The doc comment already says region fills the path and the rest become query values. So `f_2`, `s_2` and `t` line up with Retrofit's `GET`, `Path` and `Query`, and `p_2<d_2<…>>` lines up with `Single<Result<…>>` from RxJava 3 and its Retrofit adapter. The sibling interfaces (basket count, CMS, styles, orders, reviews, store stock) get the same mapping, so I am applying it consistently rather than adding aliases or wrapper types. Aliases would keep the unclear names alive.

The URL strings and every `@Path`/`@Query` key stay byte-for-byte identical, so the requests sent do not change. Only the imports, annotation names and return types move. Callers of `fetchIqConfig` probably subscribe to or map the returned value. They will now see `Single<Result<IqConfig>>`, so any caller code that names `p_2` or `d_2` still needs a look. The project must have `retrofit2.adapter.rxjava3` on the classpath, which the sibling files suggest it does. A test should pin the built request for each method: the GET method, `region` substituted into the path, the English variant's `/en/` segment, and the four query keys.